AppComponent3 declares two of its provider fields with the wrong element types. apiProvider is typed as a provider of AppInfo, although the factory that backs it produces the Gazette API client. articleProvider is typed as a provider of ServiceRepository, not the service provider type it actually supplies. The field types should match what the bindings produce, so the graph type-checks and callers get the right object without casting.

In AppComponent3, apiProvider is declared as dagger.internal.Provider<AppInfo>. The factory feeding that binding, AppInfoProvider, is being retyped from Factory<RetrofitServiceHolder> to Factory<GazetteApiClient>. Its get() resolves a Context, a DeviceIdentifier and a Gson, then builds a new client on every call with no caching. Once that happens, a provider of AppInfo no longer fits, so I retype the field to Provider<GazetteApiClient> and import app.di4.GazetteApiClient. For the same reason, articleProvider changes from Provider<ServiceRepository> to Provider<services.ServiceProvider>. I use the fully qualified name there, probably to avoid a clash with another simple name in this file; that still needs a check. The AppInfo and ServiceRepository imports then become unused and go away.

The same kind of fix is happening elsewhere. NewspaperProviderFactory is tightened from Provider<Any> to Provider<RadioMapper>, and the account ProviderFactory gets different input types. I prefer correct generics over casts at the use sites. I still need to check everything that reads apiProvider or articleProvider, and whatever assigns them during component initialization. A test should build the component and confirm that apiProvider.get() returns a GazetteApiClient and articleProvider.get() returns a ServiceProvider.